Lists sorted by a field's pinyin can only be sorted in ascending order. Some screens need a descending order as well, and the "#" group (entries whose value does not start with a letter) should still sit at the end. The existing single-argument usage must keep behaving exactly as it does now.

FieldComparator compares rows by the pinyin of fieldName. It first puts entries that start with a letter ahead of those that don't, via the lLetter/rLetter check that returns -1 or 1. After that it compares the two strings with l.compareTo(r). If a caller wrapped it in Collections.reverseOrder, the letter check would flip too, and the "#" group would jump to the top. That is why I don't suggest reversing from outside.

I'll add an ascending flag. The existing constructor delegates with true, so current callers are unchanged. Only the final string comparison flips, to r.compareTo(l), and the letter-group check stays ahead of it and is not reversed. A test should sort a mix of letter-initial and "#" entries with ascending false. It should check that the letter entries come out in reverse order while the "#" entries still come last. It should also check that the default constructor's output is unchanged.